The list print helpers for expense categories, a category statement, site inventory and the workforce sheet take a string parameter named `preparedBy`. That name is misleading: callers probably pass the report's scope, such as which project or range the printout covers, and the value fills the header's context line. Anyone reading or extending these methods is led to supply a person's name, and the printed header then reads wrongly. The parameter should be named for what it actually carries, so callers pass the right thing. The printed output should stay exactly as it is.

Each of the four public methods in ListPrints (`categories`, `categoryEntries`, `inventory` and `workforce`) takes a string called `preparedBy`. That string is used twice. It goes through `PrintPage.esc` as the fourth argument to `PrintPage.open`, next to the document title and a subtitle such as "Category spend", "Material received" or "Daily labour". It is also passed unescaped to `PrintPage.close` beside a signature label: "Prepared by" in the two category methods, "Store keeper" for inventory and "Site supervisor" for workforce. The name describes only one of those uses, and probably not the main one. In the header it sits beside the title and subtitle, where a scope line naturally goes. The value callers hand in is most likely that scope, not a person.

The cause is a name that drifted from what the value carries. Nothing computes differently. The risk is to the next reader: someone adding a report or a call site sees `preparedBy` and passes a user name, and the header then describes the wrong thing. This fits a wider tidy-up of names that mislead. `Vouchers.print` gets its parameters named `type` and `id` to match what is sent to the server, and `convertLessThanOneThousand` in PrintHelper becomes `spellNumber` because it recurses through thousands, lakhs and crores.

I rename the parameter to `scope` in all four signatures and in every use inside each body. I considered two other routes. One is to split the value into two parameters, a scope for the header and a signatory for the footer. The other is to stop passing it to `close` altogether. Both change what is printed and what every caller must pass, and that is a separate decision. Whether the footer should keep showing this value under "Prepared by", "Store keeper" or "Site supervisor" still needs a look, but this rename is not the place to settle it. A plain rename keeps the printed HTML byte-for-byte the same and makes the intent readable.

Java passes arguments by position, so callers need no edits for this to compile. I still want to check each call site to confirm it really passes a scope-like string. Any caller that passes a person's name is the exact confusion this rename is meant to expose, and it would want fixing on its own. The other parameters (`showProject`, `category`, the lists) and the computed totals, counts, running total and table markup are untouched. The escaping is also unchanged: `open` escapes the value and `close` receives it raw, as before.

I keep edge cases to what the bodies already handle. `categories` lists only heads with spending and counts the rest. `categoryEntries` prints a "No entries in this category yet." row when the list is empty. A null or empty scope behaves exactly as a null or empty `preparedBy` did, because the same expressions receive it.

A test should pin down that the HTML each method hands to `PrintPage.print` is identical before and after for the same inputs. It should show that the scope string appears, escaped, in the header and reaches the footer under the same label as before. It should also confirm that the output names, such as "Expense_Categories", "Category_Statement", "Site_Inventory" and "Workforce", are unchanged.